Many call sites of AppUtils.showToast cast the fragment's activity with (Activity) getActivity(), and a few cast a string to CharSequence, even though the argument types already fit. That clutter hides intent and trips lint. The calls should pass the values directly, with no change in behaviour.

In PlatformFragment2 the toast "请检查网络链接" shows up twice. It fires once when the fragment starts without a network and once in the refresh path when the network is down. Both calls wrap getActivity() in an (Activity) cast. Fragment.getActivity() already returns an Activity, so the cast adds nothing. It is probably left over from an older signature of showToast or of the support library. Removing it does not change overload resolution, because the static type is the same.

The same pattern repeats across the callbacks, handlers and fragments that call AppUtils.showToast, so I clean them all at once rather than only here. AddressBookFragment2 also has a redundant (CharSequence) cast on a String, and I drop that too. Still worth checking is whether showToast is overloaded anywhere in a way a cast could affect. A compile plus a quick check that the toasts still appear is enough. There is no new logic to test.